The list adapters in the memo, exam and teacher screens name the row view they inflate `listView`. In the memo screen, the activity also has a field called `listView` for the actual ListView, so the name is misleading. The delete code names a memo object `idOfTask` even though it holds a whole memo, not an id. Names should say what the values are, and behaviour should not change.

In the memo screen's `getView`, the local `listView` holds the convertView or a freshly inflated `custom_memo` row. It shadows the activity's `listView` field, the real ListView that the delete path uses for `getCount()` and `getAdapter()`. Anyone reading `getView` has to check which one is meant. In the delete path, `idOfTask` is a `Getter_Setter_Memo` taken from the adapter at `pos`. That object is passed to `memoDataSource.delete` and `adapter.remove`, so it is the memo itself, not an id. I'll rename the local to `itemView` and the memo to `memo`. This is a pure rename. Moving to a ViewHolder or restructuring the adapter would be a separate change.

The same `listView`-for-a-row pattern appears in the exam adapter and the teacher adapter, so I'll rename those to `itemView` as well. In the teacher adapter, `timeData` actually displays the contact, so it becomes `contactData`. No logic changes. The capitalisation of the first character still throws on an empty string, as it does today. There is no new behaviour for a test to pin down. Compiling, plus a quick check that rows still render and that deleting a memo removes it from both the database and the list, is enough.